Several Robolectric test classes and helper files each define their own copy of the same main-looper `idle()` helper. Some are private members, some are top-level functions in different packages. One shared definition is wanted so tests stop duplicating it and cannot drift apart or clash.

Right now `CurrencyConverterTest` declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The same one-liner appears privately in `MarketMapTest`, `ProfileTest`, `PaymentMethodsTest`, `SavedItemsTest` and `QrCodeTest`. The `createstore`, `storeads` and `groupads` helper files each declare it as a public top-level function. Those public copies sit in different packages, so a test importing helpers from two of them could probably hit an ambiguous `idle`.

The file that already holds `letRun` in `com.pelnetro` imports `Looper` and `shadowOf`, so it is the natural home. I'll add a documented top-level `idle()` there rather than a base test class, which would force an inheritance change on every test. Each user then imports `com.pelnetro.idle` and drops its local `Looper` and `shadowOf` imports. In this file neither import is needed after that. In the other files I still need to check that nothing else uses them.

Behaviour stays identical, so the existing tests are the check. They should compile and pass unchanged.